The matrix function and constant name tables are built from symbol references with meaningless short names, such as aa.cv, aa.nn and av, and names are read through an unclear ae() call. Nobody can tell which built-in a given entry stands for without looking it up, so adding, removing or checking an entry is error-prone. The same kind of references run through the calculator's evaluation, conversion and inequality code. I want these tables written against the math library's real, readable symbol names and types, while recognising exactly the same function and constant names.

Today this class keeps two static HashMaps, constants and functions, keyed by lowercased name and holding av values. A static block fills them by calling ae() on fields of aa, such as aa.cv or aa.lI, lowercasing the result and storing the field under that key. The lookup shown lowercases its argument and checks constants.get(...) != null, so matching ignores case. Nothing in the file says which built-in any field is. The only way to check that aa.kk is QR decomposition is to trace it elsewhere, and that is the problem I need to fix.

The plan is to reference the library's public API directly: ISymbol for the map value type, F for the symbol constants, and getSymbolName() in place of ae(). The keys are still derived from each symbol's own name and still lowercased, so lookups stay case-insensitive and a key cannot drift from the symbol it points to. The other approach the code suggests would be to leave the short fields and add a comment on each, or to fill the maps from string literals passed through F.symbol. Comments would drift out of date. String literals would lose the guarantee that the values are the library's built-in symbol objects. Using the F constants keeps those objects and makes each line readable as it stands.

The risky part is the pairing. Every opaque field has to become exactly the built-in it really was, and I plan to pair them in order. The constants become Diagonal, Eigenvalues, Cross, Projection and UnitVector. The functions become twenty-four matrix operations, from ArrayDepth to VandermondeMatrix, including Dot, Inverse, Transpose, LUDecomposition, QRDecomposition and SingularValueDecomposition. If I pair one wrongly, the map still looks self-consistent but recognises a different word than before, so I need to check each pairing rather than trust the order. The other files help here. CalculateTask pairs aa.lI with SingularValueDecomposition, aa.kk with QRDecomposition, aa.gp with LUDecomposition, aa.nn with Transpose and aa.bI with ConjugateTranspose, and that matches what I intend here. The remaining entries, especially the constants set, still need a look.

Case is the one edge case. Names like LUDecomposition, QRDecomposition and ToeplitzMatrix are mixed-case, and they only match because both the stored key and the lookup argument are lowercased. I keep toLowerCase() on both sides. I should not assume getSymbolName() returns the same spelling ae() did. Any difference in casing disappears after lowercasing, but a difference in the actual text would change the key, so I want a test to settle it.

This file cannot move on its own, because the map value type changes from av to ISymbol. Every caller that reads these maps needs checking. The wider move has to happen together. CalculateTask switches its solver to ExprEvaluator and its results to IExpr. ExpressionConverter rewrites its function arrays and its numeric and complex result handling on Num and ComplexNum. PolynomialInequalitySolver uses F.symbol and IBuiltInSymbol. Any other remaining imports of the old packages also have to go, or the build mixes two sets of types. The imports of ObjectStreamField and BigInteger stay as they are.

For tests, I want to check that every expected lowercase name is present in each map. "transpose", "inverse", "ludecomposition" and "singularvaluedecomposition" should be found as functions, and "diagonal", "eigenvalues", "cross", "projection" and "unitvector" as constants. Lookups should ignore case, so "Transpose" and "TRANSPOSE" both match. A name that is not listed, such as "sin", should not be reported as a constant. The maps should hold exactly five constants and twenty-four functions, and each stored value should equal the corresponding F symbol, so that a wrong pairing shows up directly.